The deal feed list misbehaves on incomplete data and on scrolling. Recycled cards sometimes show a stale location line or recommendation-tag button from an earlier item. Cards whose deal, image list, sub-item scheme, local city or author is missing can crash the list when bound or tapped. The disclosure block meant to show at most eight entries shows them all. I want each card to show only what its own item supports, to survive missing fields, and to respect the eight-entry cap. The feed is the app's main surface, and one bad item should not break it.

The adapter binds several card types from `displayItems` into recycled view holders. Many of the bind paths make a view visible when data is present but never hide it when data is absent. The location block only calls `setVisibility(View.GONE)` inside its inner branches, and the outer condition has no else. `recTagButton` becomes VISIBLE when `deal.recInfo.tags` is non-empty and is left alone otherwise. Because holders are reused, a card without a location or without rec tags keeps whatever state the previous occupant left behind. The fix is to add the missing else branch in both places and set the view to GONE, so every bind sets visibility explicitly.

The crashes come from dereferencing fields that the data model allows to be null. In the sub-item click handler, `feedObjects.get(i).scheme.scheme` is read after checking only that the index is in range and the element is non-null. I check `scheme` itself first. When it is missing, the handler falls back to the card's scheme, as the existing comment already describes. The local-city route reads `item.getLocalDeal().local.city` into `lc` and uses it straight away, so I add `local.city != null` to the guarding condition. A local item without a city then drops to the generic scheme branch, as the comment says other local items already do, and I update that comment to mention the city. The image-grid setup calls `feedItem.getImages().size()`, so I test for null before it. The else branch still hands `getImages()` to `ImageGridAdapter`, which may be null. I still need to check that the adapter's constructor and count tolerate a null list, or at least confirm the item model never yields one. The title and store binders both pull `item.getDeal()` and read fields at once. An early return when the deal is null is the simplest choice there, since nothing meaningful can be drawn without it.

For the profile tap, `onFollowClick(author, v)` is called even when `author` may be absent. Rather than wrap the lambda in another condition, I route it through a follow handler that probably does nothing when no author is present. I still need to confirm that method exists in this file and does exactly that before relying on it. Keeping the check inside the handler means the click listener stays attached consistently under `AppConfig.userProfileEnabled`.

The disclosure list bug is a discarded return value. `newList.subList(0, 8)` builds a view and throws it away, so lists longer than eight are shown in full. I could assign the sublist to a local, but later code reads from `newList`. Clearing the tail, `subList(8, newList.size()).clear()`, truncates it in place so everything below sees at most eight entries. This mutates the `ArrayList` that `item.getObjList()` returned, which is probably the item's own list, so the extra entries are dropped for good. That is acceptable here because rebinding is then idempotent, but I should check whether anything else reads the full object list from that item.

The image grid's `subList(0, 4)` is also a view backed by the item's list. It is passed to the adapter rather than discarded, so that path does cap correctly and I leave it as is.

Tests should bind a card with a location, then rebind the same holder with one lacking it, and assert the location view is GONE. The same goes for rec tags. They should bind items with a null deal, null images, null sub-item scheme and a local deal with a null city, and expect no exception and the correct fallback navigation. They should also feed a disclosure item with more than eight objects and assert exactly eight remain and render.